Across the app, drawables and colours are loaded through an unclear helper, `k1.a_2` (its `d` and `b` calls), instead of the standard AndroidX resource lookups. This hurts readability and ties the code to an opaque dependency. Every call site, including the checkmark icon in PlayHotColdRuleFragment, should use the standard AndroidX API with unchanged behaviour.

In PlayHotColdRuleFragment, the `ruleCheckbox` image is a state-list drawable built with `d_2()`. The `state_selected` entry gets `a_2.d(ruleCheckbox.context, NavResIds.checkMark)`. The `-state_selected` entry gets null, so the checkmark shows only when selected. From how `a_2.d` is used, it is probably a drawable lookup by context and id, and `a_2.b` elsewhere looks like a colour lookup. The name tells a reader nothing. The plain replacements are `ContextCompat.getDrawable` and `ContextCompat.getColor`, which do that job and are widely known. I'm swapping `d` for the drawable lookup and `b` for the colour lookup throughout, rather than wrapping `a_2` in a better-named helper. A wrapper would still leave the unclear dependency in place.

The swap has to happen in every file that uses it. That includes the adapters, icon helpers and custom views, and both the imported form and the fully qualified `k1.a_2` form. In some files the old import goes away and the `ContextCompat` import comes in. In others the import is new. `ContextCompat.getDrawable` returns a nullable drawable. The state-list entry and the `InsetDrawable` in another file both need a look to confirm they handle null the way they did with the old call. A test should check that the checkbox shows the checkmark when selected and nothing when unselected, and that the colours resolve the same as before.